The StartApp runner keeps its own private helper for finding a visible view by its displayed text when delivering taps from -Dtaps. The same lookup is probably needed elsewhere in the test code, and keeping separate copies lets them drift apart, so that a tap which works in one place silently misses in another. Tap delivery should use one shared text lookup.

Right now, when a tap is not a coordinate, StartApp walks the view tree with its private find(View, String). That helper returns null for any view that is not VISIBLE, matches a TextView whose text content equals the tap string, and otherwise recurses through the children of a ViewGroup in index order, returning the first hit. I want that logic to live in one place, in the shared TestSupport class under com.qualatra.test. That is better than copying it or widening the visibility of the private method, because StartApp is a start-up harness and not a utility class that other tests should depend on.

So StartApp imports TestSupport, calls TestSupport.find(root, tap), and drops its own copy. The "nothing on screen reads" fallback and the coordinate path stay as they are. I still need to check that TestSupport.find behaves exactly like the old helper: it must skip hidden subtrees, match text exactly instead of by substring, and search depth-first in child order. Otherwise taps could land on a different button. A test should cover a hidden button with matching text, duplicate labels where the first in tree order must win, and the case where nothing matches, which must return null. Once the helper is gone, the TextView and ViewGroup imports might become unused, so I need to check whether print still uses them.